The main-thread helpers (post, run and block on the main thread) take a one-off callback interface instead of the standard Kotlin function type. Kotlin callers such as the application context fallback and the process-name lookup should be able to pass ordinary lambdas and still get correctly typed results.

Today `MainThread` in Java declares `postOnMainThread`, `runOnMainThread` and `blockOnMainThread` against `h6.Callback`. In `BiliContext`, `application()` falls back to `blockOnMainThread` around `ActivityThread.currentApplication()` inside a try/catch, and a failure there yields null. `readProcessName()` blocks on `ProcessUtils.myProcName(application)`. I am moving `MainThread` to `kotlin.jvm.functions.Function0`, so a Kotlin lambda is passed directly. The helper stays generic, though: `<T> T blockOnMainThread(Function0<? extends T>)`. I don't want the result type left to inference against a Java signature. It could come out as a platform type, or lose the nullability that the catch branch needs. So I spell out the type arguments: `Application?` in `application()` and `String` in `readProcessName()`. `myProcName` returns "" rather than null when it cannot find a name, so `String` fits.

`getPackageName` needs the same explicit `String`, and any other caller of these helpers still needs a look. `registerInstance` gets the bound `T : Any`. That probably matches what `globals.register` accepts, so I should confirm it. A test should check that `application()` returns null when the main-thread lookup throws before attach. It should also check that the process name comes back as a non-null string.